In PictureViewV2, the image loading calls use Glide methods and classes with single-letter names (the `g` transformation class, `a(...)` for options and placeholders). These names are unclear and do not match Glide's documented public API, so the code is hard to read and fragile against the library. The same pictures should load as before, center-cropped or top-cropped, at immediate priority, with the cover placeholder, but written in Glide's normal named calls.

In PictureViewV2 each picture slot is loaded with Glide.with(...).load(url).priority(Priority.IMMEDIATE). One branch applies RequestOptions with a transformation built from the `g` class in the bitmap package. The other branch applies TopCropTransformation. Both then call `.a(R.drawable.place_holder_cover)`. Going by the intent, `g` is a center crop, `RequestOptions.a(...)` sets the transformation, and the trailing `.a(int)` sets the placeholder. Since these names are unclear, I'll map them by meaning: CenterCrop, `transform(...)` and `placeholder(...)`. The other Glide call sites being migrated use the same mapping, for example `.a(R.drawable...)` becoming `.placeholder(...)` in PictureView.

I'm keeping the structure as it is: the same two branches, the ImagePerfMonitor calls, and the priority. I'm not folding the placeholder into the RequestOptions, because the rename should change no behavior. The import of `g` has to become CenterCrop. TopCropTransformation only changes in how it is passed in. It probably still extends Glide's bitmap transformation type, which is worth a quick look. A test should check that each branch still sets a center-crop or top-crop transformation, the cover placeholder, and IMMEDIATE priority.